Our tests open the app's "aion" preferences file by passing a bare 0 as the mode to getSharedPreferences. It works, but the number says nothing to a reader, and linters flag it. Every test helper and test should name the private mode explicitly. Behaviour must stay identical, so the tests still share exactly the same preference store as the app.

In PairingTest, getSharedPreferences("aion", 0) is called twice. The first call removes the "gac_soc" value left by the pull on start. The second polls until that value reads 64f after authorization. The launcher test, the Rig helpers and MainActivityTest use the same literal 0 when they seed "server", "code" and "gac_json" or clear the store. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes nothing at runtime. The tests keep opening the same file with the same semantics. This is purely about readability and consistency.

I want to replace the literal in place rather than add a shared prefs helper in Rig. A helper would be a second, larger refactor across files. The call sites read fine once the mode is named. PairingTest probably already imports android.content.Context, since c is used as a context. That import still needs a check, along with the other test files.

I should sweep every call site in the same pass so no bare 0 is left. No new assertion is needed. The existing pairing flow, with "gac_soc" reaching 64f and the seen requests, already covers this, and it should pass unchanged.